The server-side handlers for the password credential service and the client token credential service pick the operation to run by matching the incoming method id against bare integers such as 0, 1 and 2. Nothing ties these numbers to the method ids that the request classes define. If the request side renumbers or adds a method, a request can be sent to the wrong service call without any error. Each case should be tied to the request's own definition of that operation, so the two sides cannot drift apart.

Right now `ServerUamsPasswordCredentialServiceHandler` switches on `methodId` using literals 0 through 4. Each literal maps to one call on `serviceRef`: changePassword, the two createPasswordCredential overloads (one without and one with a Long parameter), changeCredentials and validatePassword. The meaning of each number lives only in the order of the cases. Nothing checks that the client builds requests with the same numbering. Any mismatch sends params into the wrong method, where the casts either fail and come back as a UAMS failure or, worse, succeed against the wrong operation.

I want every case label to be a named constant on `UamsPasswordCredentialServiceRequest`. Each name should spell out the method and its parameter types, so that the two createPasswordCredential overloads stay separate. Switch labels have to be compile-time constants, so these must be `static final int` fields, probably defined on the request class beside its other code. They keep the values 0 to 4 so the wire format does not change. The client token handler gets the same treatment with constants on `UamsClientTokenCredentialServiceRequest`. I could have just added comments, as that handler already has, but comments do not stop drift. A shared constant does, because the request builder can use it as well.

The bodies of the cases stay as they are, including the handling of a null or non-Long params[2]. The request classes and whatever code builds requests probably need a look so they reference the same constants. A test should check that each constant keeps its old value, and that a request built for each method reaches the matching service call.